The UI test helper that saves a training dive for verification is flaky. After "submit for verification", it taps OK once. If that tap lands while the saved sheet is still opening, it is lost and the verification page never appears. The helper should reliably end on the verification page.

Today `saveTrainingDiveForVerification` clicks cramp removal, then save, then submit for verification, and then calls `clickText` on the OK string once. That OK sits on a sheet that is still animating in. A tap during that window does nothing, so the test carries on without the verification page open and fails later in a confusing place. Adding a fixed sleep or a single wait before the click would only shrink the window, not close it.

I'd rather retry until the outcome I need exists. Inside `waitFor`, I check whether the node tagged `btnSubmitLogToInstructor` is present. If it isn't, and an OK text node exists, I click the last OK node and poll again. If OK isn't there yet, I just keep polling. Using `onLast` probably avoids clicking an earlier OK node if more than one matches. The condition is the page being open, not the click succeeding, so extra taps are harmless once the page appears. A test run should confirm the helper returns only with the submit-to-instructor button visible.